The order cache codec does not compile against the preferences types the rest of the app uses. Its load and save functions take parameters of unclearly named types, and it builds its storage key through an unclear helper. So the DataStore-backed order store cannot hand it the Preferences it reads or the MutablePreferences it edits. Restoring an order also fails to compile, because it uses named arguments on a constructor that does not accept them. The codec should work directly with the standard DataStore preferences. Its behaviour must stay the same: validation, corruption handling, and "empty list stores nothing".

Right now OrderStorage works through three opaque types. k_2.g builds the "orders_json" key. loadOrders takes an h_2 and calls a() to test for emptiness and b(key) to read the JSON. saveOrders takes a d_2 and calls g() to wipe it, then k(key, json) to write. From how they are used, these are plainly the DataStore preferences operations: a string key, asMap, get, clear and set. The DataStore-backed store, though, passes dataStore.data.first(), which is a real Preferences, and its edit blocks hand over a MutablePreferences. The two sides do not line up. Adding adapters around the unclear types would only add indirection, so I will switch the signatures and calls to Preferences, MutablePreferences and stringPreferencesKey and leave the logic alone.

The semantics must carry over exactly. loadOrders still returns an empty list when the map is empty. If something is present but the key is missing, requireNotNull throws inside the try and the cache counts as corrupted. So do unreadable JSON, null entries, unknown scene or channel values, invalid orders and duplicate orderIds. In saveOrders, every order is validated and mapped before clear() runs, so a bad order throws while the preferences are still untouched. An empty list clears and writes nothing. I will update the KDoc, which refers to g() by name, so that it names clear() instead.

The second problem is in StoredOrder.toOrder. It builds PaymentOrder with named arguments. Other payment models are Java classes that need Kotlin helper functions to support named and default arguments, so PaymentOrder is probably a Java class as well, and Kotlin does not allow named arguments when calling Java constructors. I will pass the values positionally. That is only correct if the constructor's parameter order really is orderId, scene, productType, paymentChannel, createdAtEpochMillis, and I still need to confirm this against the class. A mix-up between the two string fields would compile without complaint and quietly corrupt restored orders.

Tests should check several things. A save followed by a load returns equal orders in the same order. Empty preferences load as an empty list. Saving an empty list leaves no key behind. Duplicate orderIds, malformed JSON and unknown scene or channel strings each cause the whole cache to be treated as corrupted. An invalid order passed to saveOrders throws and leaves the existing MutablePreferences contents unchanged. The round-trip test also guards against the positional argument order being wrong.